The web view activity's upload code logs through xUtils with short, unclear class and method names (org.xutils.common.a.f.a) instead of the library's readable logging API. It should use the named xUtils logger at debug level, consistent with the rest of the project and its HTTP calls.

Right now `upload(int index)` logs "upload[index]" and the upload-completion path logs "onFileUploaded: " plus the web URL, both through `org.xutils.common.a.f.a`. That name says nothing about level or intent, and it probably won't line up with the xUtils build the project is moving to. The same rename is happening across the app. `LogUtils` maps `a` to `LogUtil.d`, `c` to `i`, `d` to `w` and `b` to `e`, and the HTTP code switches to `RequestParams` and `x.http()`. So the clear choice here is `LogUtil.d`, which keeps both messages at debug level. I could route them through `LogUtils.logDebug`, but calling `LogUtil` directly matches the other call sites.

Nothing about behaviour changes. The "onFileUploaded" log still fires only when `uploadCallback` is non-null, and the callback arguments stay the same. I still need to search this class and the wider project for any leftover `org.xutils.common.a` references. The test should check that the project compiles against the named API and that both messages still show up at debug level during an upload.